The IChartRenderer interface names its parameters generically, like paramInt, paramDouble, paramString and paramISymbol. IDE hints, generated docs and implementers therefore get no clue what each argument means. This matters most for setFieldTotal, where an index and a value sit side by side. Every method should keep its signature and behaviour. Only the parameter names should become descriptive, matching the cleanup going on in the related proxy classes.

Today every setter on IChartRenderer uses a type-derived name. The comment over getFieldTotal already has to explain that the int picks which field total is read and that setFieldTotal takes the index before the new value. The names should carry that meaning instead. So getFieldTotal gets index, and setFieldTotal gets index and total. The two symbol setters, setChartSymbolByRef and setBaseSymbolByRef, each take symbol. The boolean for setUseOverposter becomes flag. For setColorScheme and setLabel I use name, which fits the scheme but is only an approximate fit for a label. It stays close to what the neighbouring proxies are doing.

Parameter names in an interface are not part of the binary or source contract. Implementers and callers compile unchanged. Types, order, return types and the declared IOException and AutomationException stay exactly as they are, and so does the existing Javadoc. I keep this a pure rename rather than also touching the abstract modifiers or the comment text, so the change stays easy to review. The other proxy files get the same treatment separately: clsid, iid, host, authInfo, handler and source. Because nothing behavioural changes, there is nothing new for a test to assert. The useful check is that the project still compiles, and that any existing tests against chart renderer implementations pass untouched.